The basket variant dialog view model factory still builds against a provider abstraction with the unclear name `a_2` and against older `preferences.DmPreferences` and `exchange.Exchanger` types. The rest of the DI code is moving to the standard injection provider interface, to the app's `AppPreferences`, and to the `Exchanger` under `ru.melvilor.dmbonus`. Until this factory matches, it does not line up with the graph that feeds it.

The factory should accept and hold the same eleven dependencies, in the same order, typed against the current interfaces. It should build the view model exactly as it does today. Call sites and behaviour should not change.

Right now `BasketSelectVariantDialogViewModel_Factory` holds eleven dependency sources, each typed as `a_2<T>`. The class itself implements raw `a_2`. The constructor stores each source without a null check. `create()` forwards the same eleven arguments, in the same order, to the constructor. `newInstance()` takes resolved instances and passes them positionally to the view model constructor. Two of those types are `DmPreferences` from `preferences` and `Exchanger` from `exchange`. `a_2` is an unclear name that says nothing about its role. Its role is plainly "something you can ask for a T later", which is what `javax.inject.Provider` already expresses.

The need comes from the sibling factories moving together. The pos, store and goods-filter factories are switching to `javax.inject.Provider`, `ru.melvilor.dmbonus.preferences.AppPreferences` and `ru.melvilor.dmbonus.exchanger.Exchanger`. If this dialog factory keeps the old types, it cannot accept the providers the component hands it. It also cannot pass an `AppPreferences` into a view model that probably now expects one. There is also an inconsistency to clear up: the store factory imported `exchanger.Exchanger` while this one imported `exchange.Exchanger`. Pointing all of them at the one `ru.melvilor.dmbonus.exchanger.Exchanger` removes that split.

I could add an adapter that wraps a `Provider` in an `a_2`, or keep both types alive side by side. That would leave two provider notions in the graph for no gain. The honest fix is to retype the fields, the constructor and `create()` parameters, and the `newInstance()` preferences parameter to the current types. I will keep the field name `dmPreferencesProvider` and the parameter name `dmPreferences` for now. Renaming them is cosmetic and would widen the change. The class still implements the raw `Provider`, just as it implemented raw `a_2`, so the unchecked nature stays the same. Making it generic is a separate decision, and I will not fold it in here.

The part I have to check carefully is the `get()` body, which sits in a region I am not editing. It calls into each held source. If `a_2` exposed its value through a method named `get()`, the body compiles unchanged against `javax.inject.Provider`. If the method had another name, each call needs adjusting. I also need to confirm that the dialog view model's constructor takes `AppPreferences` and the new `Exchanger`. Otherwise `newInstance()` will not compile. The parameter order in the constructor, `create()` and `newInstance()` must stay aligned, because everything is forwarded positionally. I am changing only types, not order.

Beyond this file, anything that calls `create()` or the constructor needs to pass `javax.inject.Provider` instances. That is probably the generated component or a module. Remaining uses of `DmPreferences`, `exchange.Exchanger` and `pw.a_2` elsewhere in the presentation layer still need a sweep. Other factories besides the ones already moving may depend on them.

A test should build the factory through `create()`, passing simple `Provider` lambdas that return stubs. It should then assert that `get()` yields a `BasketSelectVariantDialogViewModel` built from those exact stubs, in their positions. It should also assert that each `get()` call queries the providers afresh and returns a new instance. A second check should confirm that a null source is accepted at construction and fails only when `get()` touches it, since that behaviour is documented and must not shift.